Several Android framework calls in this screen and its neighbours pass bare integer literals where the platform defines named constants. Examples are a result-code check against -1, toast durations of 0, and a SharedPreferences mode of 0. Readers have to know or look up what each number means, and one spot even carries a comment explaining it. The same calls should use the platform's named values so the intent is readable, with no change in behaviour.

In ActivityEditUserInfo, onActivityResult compares resultCode against the literal -1. A comment above it explains that -1 means Activity.RESULT_OK, which is a sign the code isn't saying what it means. The avatar-upload handler's success and failure branches call Utils.showToastReal with 0 as the duration. I'll compare against RESULT_OK, which the class can reach as an Activity subclass through BaseActivity. I'll also trim the comment to what still adds information, which is that cancelled or failed results fall through to super. The toast durations become Toast.LENGTH_SHORT, which needs an import of android.widget.Toast. I'm assuming showToastReal forwards its third argument to Toast as a duration. I should confirm that before relying on it.

The values are identical: RESULT_OK is -1, LENGTH_SHORT is 0, and MODE_PRIVATE is 0. Nothing should change at runtime, so the check is simply that it compiles. The same substitution applies in ThemeMenuFragment's Utils.showToast calls and in ActivityLogin's getSharedPreferences("user", 0). I'm not adding tests. A check that successful nickname and avatar results still reach their cases, and cancelled ones don't, would pin down the one conditional involved.